Two view models, PedidoDetalleAtenderEstadoViewModel and PedidoDetalleAtenderViewModel, each carry their own private copy of the same routine for saving a DocumentoEstado. It calls insertOrUpdate, and on failure it reads the error body as a BaseResponse, posts that message as a loading error and reports failure. The two copies are identical except for a local variable name. If the handling of failed saves changes, both have to be edited in step, and they could drift apart. I want one shared definition used by both view models, with behaviour unchanged for users.

Each view model now has a private suspend guardarEstado. It calls repoDocumentoEstado.insertOrUpdate and, when the response is not successful, tries to parse errorBody with Gson into a BaseResponse inside runCatching. A null result, from an empty or non-JSON body, leads to LoadingState.error with a null message. The error goes to _loadingState, and the method returns response.isSuccessful. The callers return from the launch block on false, so the first failed save stops the remaining work and success is never posted. The only difference between the copies is the name errorResponse versus message. The duplication itself is the problem.

I'll move the helper into the view_model package as an internal suspend extension on DocumentoEstadoRepository. It takes the DocumentoEstado and the MutableLiveData<LoadingState> to post to. An extension reads naturally at the call sites, repoDocumentoEstado.guardarEstado(x, _loadingState). It also needs nothing from either view model beyond the repository and the live data.

The alternative the code suggests is a shared base view model holding guardarEstado. That would force an inheritance change on both classes just for one function. Moving the logic into the repository itself would pull LiveData and UI loading state into the data layer, which I'd rather avoid. Passing the live data in explicitly keeps each view model owning its own state. Keeping the function internal limits its reach to the module.

Both files need the new import, and every call site needs updating: the first save and the Llegada, Inicio and Entregado copies in the Estado view model, and the main save plus four copies in the other. The private methods go away. The Gson and BaseResponse imports in the view models may become unused, which still needs a check, since other code in those files could still use them.

The edge cases stay the same as before. An empty or malformed body still posts an error with a null message rather than throwing, and a successful save posts nothing. A test should pin down three things with a fake repository: a successful response returns true and leaves the live data untouched, a failing response with a JSON body posts its message and returns false, and a non-JSON body posts an error with a null message.